The game screen's camera start request is answered with success immediately, before any camera has actually opened, and its frames are never read. A game should get the answer to its camera start only once the camera is really open. Barcodes in the frames should be read, and the torch should light on request. The game screen also works with the Unity player through the app's Unity service. Tests should reflect how the screen really behaves on a device.

Right now the game screen test in GameScreenActivityTest drives the bridge with CAMERA_START and expects an immediate success payload. It then sends CAMERA_CAPTURE and expects a response carrying requestID 4. Once the camera start is answered only after the camera opens, that immediate success assertion no longer describes real behaviour. So I'm taking camera start out of this test and renaming it to cover what it still checks: storage writes and reads, and refusal of unknown requests. The camera flow gets its own test class, which can wait on the looper and fake camera characteristics properly. The CAMERA_CAPTURE check stays here, probably because capture without a started camera still answers with the request ID. That's worth a look once the camera work lands.

The game screen now binds LocalUnityService, and Robolectric binds no declared service by itself. Each test opening the activity must therefore register the service binding first. I'll share that as a small bindUnityService helper used by both test classes, called right after the Firebase provider setup.